The trim screen needs two behaviours pinned down. First, a video the user actually cuts should start the editor with the default title style (size 20). A video passed on untouched should keep whatever style was saved. Second, the screen must not ask for any ad until the user has given ads consent. Without consent, the banner area stays empty and hidden. With consent, the banner stays hidden until it fills. Pressing back when no interstitial has loaded should just close the screen, open nothing else, and leave ads enabled.

VideoTrimingActvity has two exits. When the range is moved, it cuts with ffmpeg and opens the editor. When the range is untouched, it copies the file into the hidden temp folder, or hands a filmed video on unchanged. It also has a banner container, rlAds, and a back button, ivBack, that may go through an interstitial. I still need to check in the activity whether the ad calls depend on the stored consent. I also need to check whether the saved title style survives a real trim. The tests should fix the wanted behaviour either way.

The style rule is the subtle one. A trimmed video is a new piece of work, so the editor should open on default styling. An untouched copy is the same video the user may already have styled, so it keeps its settings. The size key in AppPref is an easy marker. I set it to 33 before acting. After a moved-range trim I expect 20, which matches the size LibraryTest stores. After an untouched pass I expect 33 to be unchanged. The reset should probably rewrite just the style keys rather than call AppPref.clear(). clear() would wipe every stored value except hints, including the ads consent flag the next test depends on. LibraryTest shows hint values survive clear() and a plain value does not.

For ads I lean on the same consent key, AppPref.ADS_CONSENT_SET_KEY, that the splash flow writes and that home screen checks use. That matches StartTest, where home asks for no native ad without consent. Gating on consent before building the AdView is better than building it and hiding it. A view that is never created makes no request at all. The check is then that rlAds has no children and is GONE.

With consent, under Robolectric no ad will ever fill. So the container should hold an AdView but stay GONE, because it should only appear on a successful load. The back path is the edge case. If the interstitial never loaded, back must not wait for it, start another activity, or treat the miss as a reason to switch ads off. I set AppConfig.adsEnabled to true first, then after the click assert that the activity is finishing, that the flag is still true, and that nothing was started.

The consent test writes preferences shared with every other test in the run. It clears AppPref at the start so no earlier consent leaks in. It clears again in a finally block so a failed assertion cannot leave consent set for later tests. It first opens the screen with no consent and checks the empty, hidden container. Then it sets consent and opens a fresh activity, since the decision is probably made at creation.

The existing trim tests already check the ffmpeg cut length, the copy into the temp folder, and the output directory. I add only the size-pref assertions to those two tests, written against the pref instance tied to the activity. Any production change needed beyond this belongs in the trimming activity and its ad setup, which I still need to read.